The immersive single-video fragment no longer builds against the rest of its package. The media data it reads (material id, algorithm ids, material type and source) is now reached through accessor methods rather than properties. Its file-level log tag also clashes with, or is at least ambiguous beside, the package-wide tag that the immersive activity declares. The fragment should compile again and behave exactly as before. That means the same like/unlike report, the same detail-page URL with the material id, and the same play-time report fields. It should also keep logging under its own name.

Today the fragment reads `materialId`, `algorithmId`, `contentAlgorithmId`, `materialType` and `materialSource` as properties on its data object. It does this in four places. The like callback builds a `UserReactionRequest`. The click handler builds the `crgt://` entertainment URL with `materialId` and `page_source`. Two near-identical blocks fill `mediaMap` for the play-time report, and only the first of them calls `RecreationReportUtil.reportImmersePlayTime`. The data type now exposes these values only through explicit getter functions such as `getMaterialId()`. So the property syntax no longer resolves, probably because the getters are plain functions and not Kotlin properties. I switch every access to the getter call and keep the safe-call `?.` in each place. A null material id in the like request then stays null. A null value in the report blocks still skips its key, as before. Inside `data?.run`, the URL string template needs `${getMaterialId()}` in braces, since a bare `$` only takes a simple name.

The second problem is the log tag. The package now has a public top-level `const val TAG = "ImmerseActivity"` in another file, and its comment notes that top-level consts are shared by every file in the package. This file declares its own private `TAG`. Having two top-level `TAG` names in one package is at best confusing. It may be reported as a redeclaration, and I'd rather not depend on how private resolution settles it. Renaming the local one to `FRAGMENT_TAG` removes the ambiguity and keeps "ImmerseSingleFragment" as the logged name. I could instead delete the local tag and use the shared one, but then the fragment would log as "ImmerseActivity", which misleads anyone reading logs.

Beyond these lines, every use of `TAG` elsewhere in this file has to move to `FRAGMENT_TAG`. Otherwise it silently picks up the activity's tag. I still need to check the remaining fragment code for other property-style reads on the same data type, such as `authorId` and `source` in the URL block. Those are left as they are here, so I should confirm they still resolve as they stand.

A test should pin down that the output is unchanged. The report map keys and values should stay the same: "id", "algorithmId", "contentAlgorithmId", "news_type", "source", "media_type" = "2", and "level" at "3" for "up" and otherwise "1". The detail URL should still carry the material id and page source. It should also cover that a data object with null fields leaves those keys out and does not crash.